Robolectric unit tests such as BoardUriParserTest are pinned to a bare Android Application, so they never run under the app's real application class. Meanwhile, static state the app keeps for its process carries over from one test to the next. Tests should run against the real app, with each test starting clean the way a newly launched process does.

Right now BoardUriParserTest, CISPrefsTest and CommentsPortalTest each use @Config(application = Application.class). That swaps in a plain Application, so the app's own startup never runs. New end-to-end tests like AppStartTest need the real App, and I want the unit tests on the same footing. Once the real App runs, though, its process-wide statics outlive each test. These are Injector.objectGraph, the CisCache and MapRequestFilter singletons, and the Otto bus's handler and producer maps. That leaks state between tests in a way Android never would, since it starts a fresh process.

Rather than clear these statics in @After methods copied into every class, I'm adding a shared JUnit rule, AppProcess. It is an ExternalResource that nulls the graph, clears the two singletons by reflection and empties the bus maps after each test. In BoardUriParserTest I drop the @Config and the Application import and add the rule. The reflection relies on field names like mInstance and sInstance. If one is renamed, the rule should fail loudly with an IllegalStateException rather than skip the reset silently. The existing parser assertions should keep passing under the real app.